Right-clicking one of the gate blocks runs a procedure that turns the surrounding blocks to face a chosen direction. That works for blocks with a "facing" property and for blocks with an "axis" property. When a targeted position holds a block with neither, such as air or a plain full block, the procedure fails with an error instead of carrying on. This breaks the gate interaction whenever the surroundings are not exactly as expected. Blocks that have no rotation property should simply be left as they are, and the rest of the procedure should still run.

In `execute`, each block of the procedure does the same thing. It reads the `BlockState` at `_pos` and looks up a property named "facing" through `func_176194_O().func_185920_a("facing")`. If that is non-null, it sets the state with `_dir` through `func_180501_a` with flag 3. Otherwise it falls back, looks up "axis", casts it to `EnumProperty`, and sets `_dir.func_176740_k()` on it. The fallback is an unconditional `else`. It assumes that any block without "facing" must have "axis". The same pattern repeats in twelve places in this file, for the different neighbouring positions.

The problem is that assumption. A block with neither property sends a null property into `func_206870_a`. That most likely throws, because a state holder normally refuses to set a property it does not contain. The exception then aborts the whole procedure partway through. Any positions that come after the failing one never get rotated, so the gate can end up half-updated. Air, or any ordinary block the player has placed next to the gate, is enough to trigger it.

The fix I want is to make the fallback conditional. The "axis" branch should run only when `func_185920_a("axis")` returns non-null. If it does not, nothing is written at that position and execution moves on to the next block. I will repeat the lookup inline in the condition rather than pull it into a local, the way `_property` is handled for "facing". That keeps each of the twelve blocks structurally the same as before, with only the `else` becoming an `else if`. It also matches the identical edit the other gate procedures need; I can see several of those, such as the spicy iron bars gate and the patterned metal gate, each with `_bs`/`_bs1` pairs, and the spruce leaves gate, which uses only `_bs`. Hoisting into a variable would be slightly tidier, since it avoids a second lookup. But I would have to rename things differently in each copy, and the cost of one extra property-map lookup on a click is negligible. Wrapping the calls in a try/catch is another option. I reject it because it would hide real faults and still leave the state untouched in a less obvious way.

On edge cases: when "facing" is present, behaviour is unchanged. When only "axis" is present, behaviour is also unchanged, because the same cast and the same `func_176740_k()` value are used. When neither is present, the block now stays exactly as it was, with no update and no neighbour notification from this code. The new condition only checks that "axis" exists, not that it holds `Direction.Axis` values. So an unusual block whose "axis" property uses other values would still be handed a `Direction.Axis`. That is worth a separate look, but it is not what this task is about.

Beyond this file, every procedure generated from the same template needs the identical guard. That covers both the `_bs` and `_bs1` variants in the gate open and close procedures, and the more that probably exist beyond the ones I have checked. I should search the project for the unconditional `else` before the "axis" fallback, so none are missed.

A test should place a gate with a mix of neighbours: a block with "facing", a block with "axis" such as a log, and air or a plain stone block. It should then trigger the procedure. It needs to pin down three things. First, no exception is raised. Second, the facing block and the axis block end up matching `_dir` and its axis. Third, the plain block and the air are unchanged, and positions processed after them are still rotated.